The widget provider and several services and activities call getSharedPreferences with a bare 0 and build the widget's click PendingIntent with the literal 201326592. Readers cannot tell what these numbers mean. They should be readable named values, and behaviour must not change.

In onUpdate the widget opens the "blockCamera" preferences with mode 0. Each widget's shared click PendingIntent (request code 175, action "camerafree.notification.clicked") is built with the flag value 201326592. That number is 0x0C000000, which is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE, and the nearby comment already names those two flags. The plan is to write it as PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE and to write mode 0 as Context.MODE_PRIVATE. Both produce the same values, so the shared PendingIntent and the preference file stay identical. I prefer the real SDK constants to a local constant of my own, because the SDK names are what readers will look up.

The same "blockCamera" mode 0 call appears in ServiceWidget, ServiceOnClickNotificationWidget, ServiceLockCamera, NotificationConfigActivity and BuyActivity. Each should switch to MODE_PRIVATE so the code stays consistent. ServiceOnClickNotificationWidget needs an import for Context. Its comment explaining "mode 0" becomes redundant and can be shortened. The widget provider already uses Context, so it needs no import. Since the values are unchanged, a test only needs to confirm that a widget click still delivers the broadcast with the "clickEvent" extra and that all components still read the same preference keys.